The system-service access interface still uses Java-style getter functions, such as getConnectivityManager() and getSubscriptionManager(). Kotlin callers therefore write chains like getAndroidApi().getConnectivityManager(), while other call sites already read androidApi.subscriptionManager. I want the interface and its base implementation to expose each wrapper as an idiomatic Kotlin read-only property, so access looks the same everywhere. Each access must still return a fresh wrapper object, as it does today.

Today IAndroidApi declares eight functions, getActivityManager through getPowerManager, and AndroidApiBase overrides each one to construct a new wrapper around the stored context, for example TelephonyApiBase(context) or ConnectivityManagerApiBase(context). The comment in the class says it deliberately does no caching. Per-instance state only lasts as long as the caller holds the returned object. So when I turn these into properties, I use computed getters (val x get() = ...) and not initialized or lazy properties. Either of those would quietly start caching and change that lifetime. Property names follow the Kotlin convention: telephonyManager, wifiManager, locationManager and so on. That way Kotlin code reads them as properties, and Java callers probably keep the same getX() method names.

The interface has to change in step, with each fun replaced by a val of the same type, or the overrides won't compile. Every Kotlin caller still calling getConnectivityManager() or similar needs to switch to property syntax, as in the data-connection monitors. The same pass also touches other accessors like isNetworkConnected and access.setStateProcess, and I still need to check each of those at its own definition. Subclasses of AndroidApiBase that override these getters need a look too. A test should check that two reads of the same property return distinct instances, so nobody later adds caching by accident, and that each property returns the right wrapper type.